In the electronic materials screen, a title search that returns no results leaves the old document rows in the list. The user sees documents that do not match the search and can tap one. When a search finds nothing, the list should be empty. The user should not be able to open a stale document from an earlier query. This needs a regression test so the behaviour stays fixed.

On ElectronicMaterialActivity, the list behind base_listview is filled from api/app/literature/query, and typing into common_titlebar_title re-runs that query. The symptom is that the list keeps the rows from the earlier query when the new result is an empty array. The likely cause is that the response handler only replaces or appends data when rows come back, so an empty result never clears what the adapter holds. I still need to look at how the activity handles a successful but empty page, and at whether paging logic, such as treating an empty page as "no more data", short-circuits before the adapter is reset.

The fix belongs where a search starts or where page one arrives. A fresh query should reset the backing list and notify the adapter even when the new list is empty. Only load-more should skip empty pages. I should not just hide the ListView or show an empty view over it, because the stale rows would still be tappable through the adapter. Paging must still append on later pages, and an empty later page should leave the existing rows alone.

The test serves the tree types and a single document, then waits until the list has one row. It then serves an empty array, types "肺功能" into the title bar, and waits until the row count drops to zero. It needs `rows` and `type` helpers from Steps, which I should check exist or add. Asserting on the adapter's row count, rather than on visibility, pins down that nothing stale is left to tap.